The audio format screen has three small problems. When every selected video is already valid, the screen closes without returning a result, so the caller never learns what was chosen. Logging the original bitrate crashes if the value is missing or not a plain integer. And in the list, rows that show the unsupported tip sometimes display a stale thumbnail from a recycled row instead of the placeholder. All three should behave correctly.

When `validList.size()` equals `selectedVideos.size()`, the code just calls `finish()`, which drops whatever result the caller expects. That path should close the screen the same way the other successful exits do. `finishWithResult()` is probably the helper that already packs the result and then finishes, but I need to check that it exists in this class and really does that. In `logBitrate`, `Integer.parseInt(formatBean.getBitrate())` throws on null, an empty string, or a value with decimals or units. Metadata from real files can easily be any of those.

For the bitrate I want a lenient parse that falls back to 0, because the ternary chain already logs "None" for 0. `MediaUtils2.parseInt(value, 0)` looks like the right tool, but I still need to confirm its signature and that it returns the default rather than throwing. Catching the exception inline would also work, but a shared helper keeps this consistent with other callers. The inclusive upper bounds stay exactly as they are, and the comment needs updating to say that missing or bad values now log "None". A test should cover null, empty, non-numeric, "96000" and "128000".

In the adapter, rows in the unsupported state call `setImageResource(R.drawable.j6)` on `videoThumb`. If that view was recycled from a row where a Glide load is still pending, the load can finish later and replace the placeholder. Calling `Glide.with(context).clear(itemHolder.videoThumb)` first cancels that request. I should check that this code path already has access to Glide.